The response model's fields are annotated with `@c_2` from `q6`, an import whose meaning is unclear. The networking layer around it now deserializes responses with Gson and no longer uses those odd short names. This class should declare its JSON field names in a way Gson reads directly, so `version`, `code`, `errMsg` and the nested result fields keep mapping correctly.

Right now `ResponseResult` and its nested `Result` tag each field with `@c_2("...")` from `q6.c_2`. The callback classes are moving from the short-named `e_2` deserializer to `new Gson().fromJson(...)`. If `c_2` is not the annotation Gson looks for, or its package goes away, this file either won't compile or its field mappings will be ignored. The declared names match the Java field names exactly, so default naming would probably still work. Keeping explicit names is still safer against any field naming policy or a later rename.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on all seven fields, keeping every string exactly as it is now. The `CODE_FAILED_*` constants are untouched. Other model classes probably carry the same annotation and still need a look. A test should parse a sample JSON with a nested `result` object and check that every field is filled.